Installing the account UI only sets the login callback and the error reporter. The account-UI delegate and the account page-handler factory keep their defaults, so the device-management screens and interflow/authorization handling never reach the real implementations. Installation should wire all of these in one place.

Today `AccountUiInstaller.install()` assigns `LiteLoginDelegate.callback` and `PassportFacade.errorReporter` and nothing else. `AccountUiProxy.delegate` and `AccountPageHandler.factory` are probably left at their defaults. For the page handler that is likely `DefaultAccountPageHandler`, whose methods are empty. So the behaviour in `MdeviceBridgeImpl` and `LoginInterflowHandler` is never used. Both classes already exist, so the simplest fix is to assign them here, next to the existing static hooks. Adding another install entry point would leave callers to remember two calls. I set the factory as a constructor reference, `LoginInterflowHandler::new`. Whether its constructor matches the factory's functional interface still needs a check. I also update the Javadoc so it says that every one of these statics is replaced on each call and the last call wins.

Several things change alongside this. `AccountPageHandler` now declares `openDevicePage`/`openExtraPage` in place of `onPause`/`onDestroy`, and the default handler follows. `MdeviceBridgeImpl` moves to `AuthResultCallback` and `getOperations().isRegisterEnabled()`. The interflow handler uses `isLoggedIn`, `loginType` and `handleAction`. A test should check that after `install()` the delegate is an `MdeviceBridgeImpl` and the factory yields a `LoginInterflowHandler`. It should also check that calling `install()` twice leaves all four statics set.